The sync request handler base no longer fits the response-handling framework. Its success and failure hooks do not match what the base handler provides, and it reports "transport state" where it should release the request's sync slot. As a result, sync requests can stay stuck in the queue. Decoded responses and final failures should both free the slot exactly once, after any retry has been decided.

Right now Request2 overrides onResponse(packet, head, body) to decode the Segment. PullPushCallback is moving to onSuccess as well, so that is probably the hook the base actually calls. Request2 also overrides onFailure as protected, but ResponseHandler declares it public final. On a parse error it calls notifyFailure. After a successful decode, or when super.onFailure returns false, it calls NetworkManager.notifyTransportState(this.packet). BaseEngine now uses notifyTransportState(ErrorCode.LOGOUT) to disconnect, so passing a packet there is wrong. What I actually want is removeSync(this.packet), which frees the sync slot.

I'll rename the success hook to onSuccess and route a null content straight into onFailure with PARSE_ERROR. ResponseHandler.onFailure has to drop final, and Request2's override becomes public. It must still call super first, so the retry policy runs, and only free the slot when ret is false. The alternative of freeing the slot in onFailure2 would push that duty onto every subclass. Subclasses that overrode onFailure with a void signature (ContactRequestCallback, FriendListSyncCallback, ContactLikeCallback, ProfileResponseHandler) move to onFailure2, and their imports move to app.packet2/app.socket. A test should pin down that removeSync happens once on success, once on a final failure, and not on a failure that will be retried. On the parse-error path, it should happen once through onFailure and not twice.